The home screen renderers build their column and row layouts by passing spacing and placement through the helper `w.i_2`, whose members `g`, `c` and `a` are unclear. A reader cannot tell what arrangement each layout gets, or whether a bare number is dp or something else. I want every layout in these renderers to state its arrangement through the standard Compose foundation `Arrangement` API, with spacing given explicitly in dp, so the intent is readable at the call site. Spacing and alignment on screen must not change.

In `ItemContentRenderer`, each Column or Row measure policy comes from `w.r_2.a` or `w.a1_2.a`, which take an arrangement, an alignment, the composer and a flags int. The arrangement comes from `w.i_2`. `g(spacing)` is called with a number, `10.0f` for the consent column and its bullet rows and `12.0f` for the empty-chat row. The centered empty-list column uses the bare member `c`. Nothing at these call sites shows the unit of the number or which placement `c` means. The way they are used suggests `g` is a spaced-by helper taking dp and `c` is the default vertical arrangement, but that is an inference and not stated anywhere.

So I will pass standard `Arrangement` values instead. `g(n)` becomes `Arrangement.spacedBy(n.dp)`. In the consent section `spacing` is a Float and stays one, so `spacing.dp` applies directly. The empty-chat row gets `12.dp`. For the centered column, which is a Column with `Alignment.CenterHorizontally`, I will use `Arrangement.Top`, the Column default. I considered keeping `w.i_2` and only adding comments, but that still leaves the unit and meaning unchecked. A typed `Arrangement` is checked by the compiler and is self-explanatory. The flag ints (6, 48, 54) and alignments stay exactly as they are, because only the arrangement argument is being replaced.

The same `w.i_2` pattern appears in several sibling renderers, including `LanguageCardContent`, `RecentDoorsContent`, `AccessPointCard`, `UserCardContent` and `ScreenLambda`, so I will convert them at the same time. Some pass Ints and some Floats, so each needs `.dp` on its own literal. One row in `RecentDoorsContent` uses `w.i_2.a`, and in a Row that most likely means `Arrangement.Start`. The comment in `AccessPointCard` that names `w.i_2.g` has to be reworded. Every touched file needs the `Arrangement` import. Any remaining uses of `w.i_2` elsewhere in the project still need a look.

The risk is that a guessed mapping is wrong, for example that `c` is not really Top, or that `g` took something other than dp. A screenshot or layout test should pin down this. The consent paragraphs are 10dp apart with 10dp between bullet and text. The empty-chat badge and text are 12dp apart. The empty-list column stacks from the top, centered horizontally.